When a scan request fails and the server returns an error body that is not valid JSON, such as an HTML error page or a truncated response, the error handler can throw instead of reporting the failure. The UI should still receive an error state, just without parsed details.

In ScanErrorConsumer, the error branch reads the response body and passes it straight to gson.fromJson as a NetworkResponseError. It then posts Resource.Companion.errorWithBody with the result to the live data. The comment there already covers the empty-body case: Gson gets null and returns null, so no parsed error is attached. A malformed body is different. Gson probably throws a JsonSyntaxException, which is a JsonParseException, before liveData.a runs, so the observer never gets the error state.

I'll wrap only the parse in a try/catch for JsonParseException, leave parsedError null on failure, and log the exception with Crashlytics.logException. That way bad server responses stay visible without crashing. After that, posting the error and the return run as before. I'm catching the Gson base exception, not Exception, so that unrelated bugs still surface. Tests should check three bodies: a non-JSON body posts an error with a null parsed error, a valid body still attaches the parsed NetworkResponseError, and a null body behaves as it does now.